The calendar fragment builds its month grid in two places, and each copy first copies the shared calendar and the weekday string into throwaway local variables before reading them. These redundant aliases make the code harder to follow and suggest that a copy is being made when it is not. The wanted outcome is cleaner grid-building code that reads directly from the fragment's calendar and weekday string, while the grid keeps exactly the same contents: the same leading blank cells and the same day count for every month.

In both response handlers of Calender_fragment, the grid-building code assigns mCalendar to a local Calendar c. It reads DAY_OF_WEEK and getActualMaximum(DAY_OF_MONTH) through c, then copies dayString into a local day before switching on it. The local c does not copy the calendar. It is the same object as mCalendar, so the name implies a separation that does not exist. A reader could wrongly assume that changes to mCalendar elsewhere in the handler leave c untouched. The day alias adds nothing either, because a String is immutable and dayString is never reassigned.

I plan to read directly from mCalendar and switch on dayString in both places. I will not factor the two copies into a shared helper in this pass. The two blocks differ slightly in order, since the second clears noDaysInMonth after computing dayString rather than before. I would rather keep this a purely local cleanup with no behavior change than fold in a restructuring. The same pattern appears in MonthlyViewFragment, where checkCurrentMonth just shadows currentmonth, so I will inline it there too.

Behavior should be identical. The same object is read at the same point, and the switch on "Mon" and the other weekdays sees the same string. A test should pin down, for several months with different first weekdays, that the number of leading "0" cells and the total day count in noDaysInMonth are the same as before. At least one month should start on a Sunday and one should be a February.